The PTT activity has no central record of which screen is showing: drawer open, in-call, group creation, member list, main screen, or the permission screen. Other code cannot ask for this. We want that state held on the activity so the right screen appears and no prompt is repeated.

PttActivity has only its dependency fields and onCreate. Its flow collectors react to navigation events, but none of what they learn is kept, so one part of the activity cannot ask whether the drawer is open or whether the call screen is in front. The permission flow needs this the most. Before the main screen is shown it has to know whether the permission screen is up now, was already dismissed, or is still pending. Without that it may show the permission screen twice or skip it.

I'll add plain boolean fields, drawerOpened, inCallScreen, createGroupScreen, memberScreen and mainScreenShown, plus the three permission flags, all false by default. I mark them @JvmField so Java callers, which probably exist in other files, read them directly and need no getters. I prefer plain fields to a single enum because these states can overlap, for example the drawer can be open over the main screen. The collectors in the other files still need to set and clear these flags, and that wiring needs a look. A test should check that after dismissing the permission screen, showing the main screen does not bring it back.